After an action on the account-safety screen that requires signing in again, the app clears the stored log-in and opens the log-in screen on a fresh task. If the user leaves the log-in screen without signing in, nothing is underneath it and the app simply closes. The log-in screen should instead close onto the home page.

Today, in SafetyViewModel's success branch, the code saves login_flag as false and clears the token. It then builds an Intent for LoginActivity from ActivityManager.getActivity() with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK and starts it. CLEAR_TASK is there so Back cannot return to the safety screen, which is right. But it also leaves LoginActivity as the only activity in the task, so backing out of it exits the app.

I want to keep clearing the stack and still leave something behind the log-in screen. So I put the flags on an Intent for HomeActivity and call startActivities with the home Intent first and a plain LoginActivity Intent second. The task is rebuilt as home with log-in on top, and closing log-in lands on home. Starting two activities one after the other would also work, but startActivities builds the stack in one go. The ProgressSubscriber token-invalid path starts LoginActivity over the existing stack without CLEAR_TASK, so it is a different situation and I leave it alone. HomeActivity needs an import.

A test should check three things. After this branch runs, the task holds only HomeActivity under LoginActivity. Back from log-in shows home. The safety screen is gone. It is still worth a look at how HomeActivity behaves while logged out, since it now comes up without a session.